Text styling across the app's screens comes from a scatter of one-off, per-screen typography extensions: headline, smallLabel, actionLabel, body, sectionTitle, emptyStateTitle and many more. They are spread over several packages (theme and typography among them). The list empty-state screen is one example. Most of these names mean the same thing, so typography drifts between screens and is hard to keep consistent. We want the screens to draw from one small shared set of roles (header, body, label) so text looks uniform everywhere.

In MyListEmptyStateView, every Text pulls a style from a one-off extension on fonts. The list name uses fonts.headline, the uppercase rename action uses fonts.smallLabel, the two subtitle lines use fonts.body, and the uppercase delete action uses fonts.actionLabel. All of these are imported from the theme package. Other screens have the same habit with their own names: sectionTitle, listSubtitle, emptyStateBody, addToListShowMore. Others, such as title and link, come from a typography package instead. The roles behind them collapse to three: a heading, running text and a small action or label text. That is why I want a single vocabulary.

The shared module app.media already offers bodyStyle, headerStyle and labelStyle as functions on the typography. So I map each call site to a role and swap the theme imports for the app.media ones. headline becomes headerStyle(), body becomes bodyStyle(), and both smallLabel and actionLabel become labelStyle(). I keep each Text's explicit color and textAlign, so visual intent beyond font metrics carries over. The rename and delete labels may render slightly differently than before, because two distinct styles now merge into one. That merge is the point, but it is worth a visual check on this screen.

The other screens need the same treatment: the entitlements view, the schedule content, the list overview and the scavenger hunt onboarding. Once nothing references the old per-screen extensions, they can probably be deleted; that still needs a search. A screenshot or compose UI test of the empty state, with and without a renameable list, should pin down that the header, body and label text render with the shared styles.